The customer report action misbehaves when several users hit it. Once any customer has logged in, later non-customer users are also treated as customers. Concurrent requests can also mix up each other's report data. Choosing "Custom Period" with a start or end time that has no space-separated time part throws an error instead of being handled. In the branch that is not the mail branch, the action still forwards to the reports page after producing its output. Report generation should be correct per request and per user, and should not fail on these inputs.

The action keeps per-request state in instance fields: `userName`, `customerLogin`, and the `trafficList` and `trafficUtilList` vectors. A Struts action is probably a single shared instance, so concurrent calls to `execute` overwrite each other's state. `customerLogin` is only ever set to true when the session's `isCustomer` is "true", and nothing sets it back. After the first customer request, every later request keeps the customer flag. I reset `customerLogin` to false before the check. I also make `execute` synchronized so one request at a time uses the shared fields. Turning every field into a local would be cleaner, but it touches far more of the method. Synchronizing is the minimal fix, at the cost of handling report requests one at a time.

In the custom-period parsing, `startTimes.indexOf("")` and `endTimes.indexOf("")` always return 0, so the guard is always true. The code then calls `substring(0, indexOf(" "))`. When the string has no space, that index is -1 and the call throws. Checking `indexOf(" ")` makes the guard match what the body assumes. A string with a space but no colon could still fail later, and I leave that alone here.

When the mail branch is not taken, the action currently forwards to "reportsPage". That branch probably writes the report straight to the response, so returning null and forwarding nowhere is the right ending. Tests should check that a non-customer session after a customer session is not flagged as a customer, and that custom times with and without a space both parse without exceptions.